Two problems affect searching. First, a keyword search in the city does not filter results by the kind of thing the keyword names. A keyword in neither group, such as "中关村", should return life services, the same way the nearby search already classifies keywords. Second, the nearby search fails when the user's position is known but their city has not been resolved yet. It should fall back to the default city, as the keyword search does, instead of breaking.

The keyword/region builder takes its URL from a template that contains an {industry_type} placeholder. Nothing in that builder ever replaces it, so the request likely goes out with the placeholder still in it and no real industry filter. buildNearbySearchUrl already derives the industry from the keyword. I want the region builder to classify the same way: group A means hotel, group B means cater, and anything else means life. I'll start from INDUSTRY_TYPES[2], check GROUPON_KEYS_B, then check GROUPON_KEYS_A. A keyword that matches both groups then ends up as hotel, so group A takes precedence. Once the industry is chosen, I replace the placeholder in the region template. The comment on INDUSTRY_TYPES also needs updating, because index 2 becomes the fallback in both builders and not only at the end of the nearby one.

The nearby builder calls loation.getLocalCity().getCityname() directly. Once a location fix exists but the city has not been resolved, getLocalCity() returns null and building the URL throws. The keyword search already falls back to getDefualtCity() in that case. I'll do the same here: take the local city, and if it is null, use the default city. Only then encode the name into {city}. I'm not adding a separate guard for a null default city; whether that can happen still needs a look.

The tests should pin down both fixes. For the nearby path, clear the local city while setting coordinates near 后海, search "烤鸭", and expect 后海烤鸭店 with no crash. For the region path, search "中关村", which is in neither group, and expect only the life-service result, 中关村美发沙龙.